Two problems in calendar handling. First, listing another user's calendars works for any existing user, even one in a different company, so users can see calendars outside their company. Second, reordering a shared company calendar reorders it within the actor's own personal calendars rather than among the company's calendars, so company calendar ordering is wrong. Listing should be limited to the actor's company, and company calendars should reorder among themselves.

Right now getList calls getUser on the actor and on userId only to confirm that both exist. Then it makes sure userId has a default calendar and returns that user's calendars. Nothing compares companies, so an actor can list the calendars of a user in any company. I want to compare getUser(userId).getCompanyId() with the actor's company and throw NotFoundUserException when they differ. Throwing "not found" rather than an access error keeps users from other companies invisible, and it returns early, before getDefaultCalendar, so no default calendar gets created for a user outside the company. A user userId with a null company id would throw a NullPointerException here, so that case still needs a look.

In move, the calendar is checked through getWritable and then placed within findByOwnerIdOrderBySortOrderAscIdAsc(actorId). That list is wrong for a calendar whose type is Calendar.Type.COMPANY, because its siblings are the company's COMPANY calendars and not the actor's own. For that type I want to reorder within findByCompanyIdAndTypeOrderBySortOrderAscIdAsc(calendar.getCompanyId(), COMPANY), and personal calendars keep the owner list. Tests should cover three things: listing a user from another company fails and creates no default calendar, moving a company calendar renumbers the company calendars, and moving a personal calendar behaves as it does now.